The analytics screen descriptor lives in app.analytics but is still called AnalyticsScreen. We want it renamed to Screen, and every screen, activity and fragment that declares one needs to use the new name. Nothing should change in what is tracked. This keeps the package naming consistent.

Today ListingMediaActivity overrides the screen property with the type AnalyticsScreen and builds it as AnalyticsScreen("ImageViewer", "listing_image_gallery"). Other classes do the same with various members, including screen, screenName, trackingScreen, getScreen(), getScreenName() and createScreen(). The type already sits in app.analytics, so the "Analytics" prefix only repeats the package. I am renaming the type to Screen. It has to be a plain rename at each use site: the import, the declared return type, and the constructor call. The name and class strings stay exactly as they are, so the events we emit and the dashboards that read them are unaffected.

A typealias would let the old name linger, so I won't add one. Every importer has to move to the new name at once, including files not shown here, and I still need to search for any leftovers. Screen is a generic name, and it could clash with other Screen types, such as Compose navigation ones. Those files probably need an alias import, so I have to check them. For testing, the build has to compile, and any existing test of screen tracking should still report "ImageViewer" and "listing_image_gallery" for this activity.